The member's pay QR code on the wallet-out screen carries only the contact and wallet IDs and never an amount. A shop that scans it therefore can't tell how much to charge, and the receive screen shows a fixed placeholder price. The member should be able to type the amount they want to pay, press Generate, and get a QR code that carries that amount. It should show 0.00 until an amount is entered. The shop can then read the amount and take it from the member's wallet.

Right now the QR-building code in WalletOutActivity reads s_contact_id and user_wallet from the profile cursor. It creates a GenWalletQrcode with the contact ID and "00", sets the wallet ID, and that's all. A comment even says no price is set. The same path runs when the screen is created and from GenerateClick, so the payload never carries an amount. The receiving side has nothing to use but its hardcoded display value.

The fix is to read the amount field, edtPrice, at build time, trim it, parse it, and pass the value to genWalletQrcode.setPrice. I parse with NumberFormat.getNumberInstance(Locale.getDefault()) rather than Double.parseDouble, so a locale's decimal separator is accepted. On screen creation the field is empty, parse throws ParseException, and I catch it so the code falls back to the default. That should encode as 0.00, but the GenWalletQrcode default still needs a check. The text goes into sPrice, and I need to confirm that field is declared on the activity. The header comment also needs to describe the new behaviour.

On the other side, TopupReceiveActivity needs to show gm.getPrice() and debit the wallet through dbWallet.payWallet, then toast the returned message. The test should enter "30" and press Generate. It should assert that the payload starts with the identity fields followed by the "0600" and "070530.00" segments, that receive shows "30.00" and toasts "success", and that the wallet drops to "70.00". The top-up screen should still reject this QR as the wrong type.